The picture result screen (age transformation and the two-photo result) no longer builds. The shared dialogs, click binding, layout and toast helpers, preference storage, permission-timing helpers and image compression have moved to other modules and renamed some of their APIs. The Kotlin synthetic view bindings are also gone. This screen needs to compile against the current libraries and behave exactly as before: picking an age, compressing and sending one or two photos, showing the result, saving it into the templates list, and the back-press tip dialog. Sibling screens are being moved the same way.

Right now this activity imports its dialogs from app.dialog, its helpers from app.util, compression from app.image, and the timing helpers from app.permission. Several of those no longer match what the sibling screens use. Views are reached through kotlinx.android.synthetic, which the project is dropping. Most of the work is re-pointing imports. The rest is following the renamed APIs without changing any behaviour. The other screens give the conventions to follow. AgeSelectDialog, CancelDialog and LoadingDialog come from app.ui.dialog. ClickBinder, PermissionSettings, ToastUtil and PreferenceStore come from app.location.client.core. The run-when helpers come from app.permission.core.core. Compression comes from compressor.core.impl. FeatureTipDialog, ImageEffectRequest, RequestCallback, ImageSaver and Base64Codec stay where they are.

For click handling I import ClickBinder under the alias ClickHelper, as the compose result screen does, so the call sites read the same as there. The method becomes bindClick, and the listener becomes Callback with a call() method instead of ClickListener.onClick(). PermissionSettings.setupLayout becomes adjustLayout. PreferenceStore.saveDataList becomes setDataList. ImageSaver.decodeBytes becomes toBitmap. FeatureTipDialog now exposes its callback as a listener property rather than setListener, which matches the template screen. The age dialog's listener is now setOnAgeSelectListener with OnAgeSelectListener, and selectAge becomes selectPosition. The mapping stays the same: age 5 maps to index 0 and any other age to index 1, still applied after show().

Compression is the part I'm least sure of. ImageProcessor.createMulti and createSingle both become ImageCompressor.with, taking either the file list or a single file. setThreadCount(4) becomes setLevel(4). Registering the callback becomes start(listener), using MultiCompressListener for the two-photo path and CompressListener for the single one. Nothing after the callback block launches the work separately, so start has to register and run in one step. I must not add a second launch. Whether a level of 4 means the same thing as a thread count of 4 is unclear, and it needs a look in the compressor before I trust the output quality. RequestCallback.onSuccess now takes a non-null String. Inside the callbacks I only pass result to displayBitmap, which still accepts String?, so nothing else has to change there.

To replace the synthetics I considered rewriting every use site to a local findViewById. Instead I keep the same names as private getter properties: the age and save TextView/View, the picture ImageView, and the close View. That leaves the bodies untouched, including the text assignment on the age label and the Glide targets. Each getter does a lookup on every access. That is cheap here and avoids lateinit fields that would fail if touched before setContentView. Typing the save button and the close icon as plain View is enough, because they are only clicked.

A few edge cases remain. bitmap stays null until displayBitmap runs, so saving early must still show the synthesis-failed toast. Request callbacks may arrive off the main thread, so the runOnUiThread wrapping stays. The run-when helpers (runWhenActivityReady, runWhenActivityCreated) keep their names, only their package changes, so their timing should be unchanged. That probably holds, but it is worth a check in the new module. Other screens alias runWhenActivityAttached, but this one does not need it.

A test should first confirm the module compiles. Then on a device it should check the following. Tapping the age label opens the picker with the right position preselected, and choosing an age updates the label text. The single-photo and two-photo paths both compress and show the returned image. Saving writes the path into the "templates" preference list and opens the preview. Back press shows the tip dialog, and both its confirm and cancel work.